In the share progress dialog fragment, onCreateDialog names its ProgressDialog with the single letter d, which makes the method harder to read. This is part of a wider cleanup of unclear names in the wallpaper library. Rename the local to something descriptive without changing how the dialog behaves.

Right now ProgressDialogFragment.onCreateDialog builds a ProgressDialog stored in a local called d. It sets the message to the resolved "share" string followed by "...", makes the dialog indeterminate and non-cancelable, attaches a BackKeyListener for this fragment, and returns it. The code works; the problem is only the terse name. Nearby classes are getting the same treatment, where vague names like mShareMessage and welcomeTag give way to ones that match what they hold.

I am renaming d to dialog everywhere in the method and leaving every call and its argument alone. That means the message text, the indeterminate and cancelable settings, and the back-key handling stay as they are. A local rename touches nothing outside the method, so no other file needs to change. The only thing worth checking is that the code still compiles. The dialog's behaviour stays as it is now, so there is nothing new for a test to pin down.